The photo dance test only checks the make screen after opening it directly. It never proves a user can reach it from the app, or that the finished dance shows up afterwards and plays. It also never checks that the style preview popup's "make same" button is on screen, so a popup laid out off the bottom would still pass. I want the test to follow the real path: 探索 tab → photo dance card → make screen → start a task → 我的 shows the task finishing → tapping the row plays that video. This is what users do, and today it is not covered.

Right now `userWithPointsNeedsAPhotoThenStartsTheTaskOfTheChosenStyle` gets its `AiZaltaRelMakeActivity` from `openMake()`. It sets points, taps start, checks the "请先选择照片" toast, picks a photo, and stops once it has checked the `CropOriginalBean` saved under `ai_pic_dance_source_pic_path` with a `dance-` task id. The entry point is skipped, and so is everything after the task starts. The style helper also clicks `click_view` and reads `activity.videoPreviewPop` without running the looper. It then clicks `makeSameView` without checking that the button can be seen. `performClick` works even on a view with no height or one below the screen, so a broken popup layout would pass.

For the entry, I build a `MainActivity` and click the tab at `AiMainPageTabLayout.tabList.indexOf(AiFeatureTab.AI_EXPLORE)`. The explore page loads its grid asynchronously, and the fragment may sit inside another fragment's child manager. So I need a lookup that walks `getFragments()` recursively and returns the first instance of the wanted class. I also need a wait that keeps the main looper's clock moving, because timers and posted delays have to fire. I think `PicSingMakeTest.await` is fine for the styles wait on the make screen, but I should check whether it advances time. For the main screen I write a loop that sleeps briefly and then idles the looper for 500 ms of fake time, with a cap of 600 rounds. After the loop it asserts the condition, so a hang becomes a clear failure. Once the grid has data, I click the cell whose `AiBoxExploreEntity.funcId` equals `AiFeatureTab.AI_PIC_DANCE.id`. Then I build the make activity from `getNextStartedActivity()`, pausing and stopping main around it the way a real launch would. This replaces `openMake()` in this test only.

After the existing upload and prefs checks, I return to main. I pause the make activity, then `restart().newIntent(history).resume()` main. `history` is probably the intent the make screen sends when it finishes, and the test already holds it. Then I destroy the make activity. Next I wait until an `AiZaltaRelWorksFragment` exists and its adapter has a `ZaltaRelHistoryEntity` with our task id and `taskStatus == 100`. Waiting on status 100, not just on the row appearing, proves the polling really moves the task to done. I also assert our task is at index 0, since the newest work should lead the list.

For playback, I lay out row 0 of `binding.historyRecyclerView` and click `container_success`. The works page probably launches the player with `startActivityForResult`, so I read `getNextStartedActivityForResult().intent` and set up `AiZaltaRelPlayActivity` from it. I wait until the shadow video view has a path, and I check `historyEntity.taskId` matches, so the right work plays and not just some work. At the end I pause, stop and destroy main so it does not leak into later tests.

In the style helper, I idle the main looper after the cell click so the popup is laid out before I measure it. Then I take `getLocationOnScreen` of `makeSameView` and require a height above zero, with its bottom no lower than `heightPixels`. That pins down the layout bug without depending on exact pixel values.

Edge cases: the explore tab's data and the works list both depend on the fake server, so the waits must fail loudly rather than pass empty. The card loop clicks every match, which is fine as long as there is exactly one photo dance card. Nothing outside this test file needs to change, as long as `gridAdapter`, `gridList`, `adapter`, `binding`, `videoView` and `historyEntity` are reachable from the test; that still needs a check.